In the tab badge code, the badge layout is made visible by passing the bare literal 0 to setVisibility. This happens in two places, and one of them needs a comment to explain what 0 means. The code should state the visibility by its Android constant, so the intent is clear without that comment and neither call depends on a magic number.

In two places where a tab view is built, the code checks whether mnum is greater than 0. If it is, it finds the RelativeLayout tab_button_view_rl and calls rl.setVisibility(0), then writes the count into tab_button_view_txt. Only the first call has a comment saying that 0 is View.VISIBLE. The second call has no such note, so a reader has to already know the constant's value. I will pass View.VISIBLE in both calls, which behaves exactly the same. The comment about the badge appearing only on tab 0 for a positive count stays, but I will drop the part explaining the literal, since the constant now says it.

View is probably already imported, because the file works with tab views. If it is not, an import of android.view.View is needed. The mnum > 0 condition and the text assignment do not change. No new test is really needed. A check that the badge is visible and shows the count when mnum is positive would confirm nothing regressed.